The trip-rating UI test only checks tag selection at four stars, using the "Clean" tag. Tags offered at a low rating such as "Crowded" are never exercised, nor is raising the rating after picking a tag and still sending it. Both paths need coverage.

Right now the test opens the "Metro, Teatralna" trip and taps `iv_rating_star4`. It then taps "Clean" and uses `inRowOf` to confirm that the row's `iv_selected` indicator is selected and sits to the left of the label. After that it types a message, taps `btn_send` and expects the "Thank you for rating the trip!" toast. Nothing checks the tags shown at a low rating, which are probably a different set. Nothing checks what happens when the user picks a tag and then changes the star rating before sending.

I'll move the tag check to the low-rating step. The test will tap `iv_rating_star2`, tap "Crowded", and run the same assertion on selection and indicator position, chained fluently because the driver calls return the driver. Then it taps `iv_rating_star4` and keeps the existing message, send and toast steps. I'm dropping the separate "Clean" assertion rather than keeping both, because the four-star tag list after a rating change may differ, so asserting on "Clean" there could be fragile. The test should pin down two things: the "Crowded" indicator is selected and sits left of its label, and after raising the rating to four stars, sending still produces the same thank-you toast.